The payment request dialog shows a balance line, "Bakiyeniz: …", that is hardcoded in Turkish and read from a login-time value, so it can be untranslated and out of date. The donate dialog has a similar points line. Both dialogs should drop that line and show only their title and form.

Today requestPayment builds its SweetAlertDialog with a content text of "Bakiyeniz: " plus new hesaplama().getMoney2(LoginActivity.puan). The label is a literal, not a string resource. The amount comes from a static field on LoginActivity, which is probably only as fresh as the last login. That is also the file's only reason to import LoginActivity and hesaplama. requestDonate does much the same with a points line built from CONSTANTS.pref.getPoint().

I could fix the label and switch to a single points source. But the custom view already carries the form, and the dialog reads more cleanly with just the title. So I drop setContentText in both dialogs and remove the two now-unused imports. The title, custom view, confirm text and listener stay as they are. A test should check that the payment dialog opens without LoginActivity having been set up.